The hand-written mutation classes in app.graphql have drifted away from the adapter API and naming used elsewhere. ProgressChallengeAbandonMutation still points at per-operation adapter objects and a per-operation serializeVariables helper, and its Data type implements Operation.Data. The mutation should follow the same conventions as the other mutations: shared adapters, a uniform toJson serialization call, and Data typed as Mutation.Data, so the generated-style layer compiles and behaves consistently.

Right now ProgressChallengeAbandonMutation imports ProgressChallengeAbandonMutationDataAdapter and ProgressChallengeAbandonMutationVariablesAdapter. It calls serializeVariables on the variables adapter and builds its response adapter with obj() on the data adapter. Its Data implements Operation.Data even though the class is a Mutation<Data>. The sibling mutations I'm touching in the same pass are moving to shared adapters and a uniform toJson entry point. That includes ProgressChallengeMutation using TaskDayInputAdapter and ProgressChallengeAdapter2, and the others switching from serializeVariables, write, writeValue or obj(...) to toJson. So this file should move with them. I'll point serializeVariables at DayLogInputAdapter.toJson and the response at ProgressChallengeAdapter.obj(), and declare Data as Mutation.Data to match every other mutation here.

The main risk is that the shared adapters really fit this operation. DayLogInputAdapter has to emit the variables this class carries, including activeDay, in the shape the abandon document expects. ProgressChallengeAdapter has to read a nullable progressChallenge with id and challengeDays into this Data. I still need to check both adapters' signatures, and whether the old per-operation adapters are now unused and can go. A test should serialize variables for a known instance and parse a sample response, including a null progressChallenge, and compare against the expected values.